Several music pages (history, search, rank, home) tie their LiveData observers to the hosting activity instead of to their own view. If a page is removed while its activity stays open, its observers keep running against a dead view and keep it alive. When the page is opened again in the same activity, a second observer is stacked on top of the first. The home page's content observer on the login/VIP URI is also never unregistered. Closing a page should leave nothing listening behind it.

Right now HisFragment observes musicLiveData, SearchFragment observes searchResults and searchItems, RankFragment observes musicList, and HomeFragment observes musicAssetItems, all with requireActivity() as the owner. The comments even say so: updates keep arriving for as long as the activity lives. HomeFragment also registers a ContentObserver on LoginVipHelp.uri and never removes it. Every one of these outlives the fragment's view. Their callbacks touch binding and adapters, so after the view is destroyed they reach into stale views, and each new view adds one more observer.

The fix is to observe with viewLifecycleOwner. These observers drive views, so they should stop in onDestroyView. A new view then gets exactly one fresh observer. Using the fragment itself as owner would still leak across view recreation, so I'm not doing that. The ContentObserver has no lifecycle awareness. I'll keep a reference to it in a field and unregister it in onDestroyView, before calling super, while requireContext() still works. The register call can assign that field inline with also.

Tests should pin this down. For each page: remove the fragment with commitNow while the activity stays alive, then assert that hasObservers() is false on the LiveData it watched. In MusicPagesTest I'll put that check in a small helper and run it for the history page (musicLiveData) and the search page (searchResults and searchItems). In HomeTabTest, Robolectric's shadow content resolver should report no observers on LoginVipHelp.uri, and musicAssetItems should report no observers. The other call sites, such as RankFragment, need the same change. It is still worth a look for any other place that observes with requireActivity().